Several test bases and tests each carry their own copy of the "start the app and wait until the init overlay is gone" step. The copies are nearly identical but slightly different. The tests should share one definition, so that changing how startup completion is detected means changing one place.

Today the same check appears in many places: wait until `R.id.init_rl` on the main screen is `View.GONE`. AuthorsBase, AccountTestBase and StartupTest each have a private or package-level `main()`. AccountTestBase also has an `initialised` that takes a `MainActivity`. StartupTest uses an `overlayGone` callable. SettingsTestBase, ReadingBase and StartApp inline the loop. I am moving this into AppTestBase as two public static helpers. `initialised(Activity)` waits on the overlay and returns the cast `MainActivity`. `main()` is that helper applied to `startApp()`. I make `initialised` take a plain `Activity` rather than `MainActivity`. That way callers holding the result of `startApp()` or an `ActivityController`'s `get()` need no cast of their own.

Every subclass then has to drop its copy, because a local static `main()` would only hide the shared one. Imports of `View` and `Callable` that nothing else uses can go too. StartApp keeps `startApp()` because it asserts the activity type before waiting. The tests' assertions stay as they are, so a green run is what shows the shared helper behaves the same.